Two cases in the entry-points test class are unreliable. In the screenshot chooser case where the user picks an album they cannot upload to, the test waits for the no-upload-permission snackbar, but a snackbar shown earlier can stay on screen, so the expected text never appears. In the album widget configuration case, the throwbacks widget's receiver also reacts to widget updates sent while the widget is being configured, not only to the final update. Both tests should pass reliably, and behave the way a real device would. A private snackbar-text helper kept in this class should also go.

In the album-destination case, the test returns an album id from the picker and then calls awaitMain until snackbarText(chooser) equals error_no_upload_permission. The condition only reads the view. If a snackbar was shown before the answer arrived, it stays in the decor view, because nothing moves the main looper's clock forward. Robolectric keeps time paused unless the test advances it, so the old snackbar never times out and the new one never replaces it. My plan is to call shadowOf(Looper.getMainLooper()).idleFor 500 milliseconds inside the awaitMain block on each check. Time then passes the way it does on a device, and the earlier snackbar gives way to the answer. Waiting on a different view or dismissing the snackbar by hand would assume how the chooser queues its messages. Advancing time assumes nothing about that. The assertions that follow stay as they are: the uncompleted upload count still equals queued, and the chooser is not finishing.

In the widget case, the test already unregisters every registered ThrowbacksWidgetReceiver before sending ACTION_APPWIDGET_UPDATE to AlbumsWidgetReceiver. The reason is that Robolectric matches receivers by action, while the system delivers a provider's update only to that provider. The unregistering happens too late, though. Opening AlbumConfigurationActivity and finishing the person choice probably triggers updates of its own. Those updates reach the throwbacks receiver as well, and it does work a real device would never run. I will move the unregistering up to just after bindAppWidgetId, before the configuration activity opens. The comment goes with it, and the comment at the final broadcast keeps only the sentence about drawing the person's name as the title. The final broadcast itself does not change.

I also want to drop the private snackbarText helper from this class. The album-destination test still calls snackbarText, so a definition with the same signature must be reachable from elsewhere in the test sources. Probably a shared helper already exists, and the private copy shadows it. I need to confirm that before deleting the copy, or the test will not compile.

The tests themselves are the check. The album-destination case should reach the permission snackbar even when an earlier one was showing. The widget case should still see every photo packed and the title drawn, without any throwbacks receiver running at any point during configuration.